The shared base library has renamed its string utility. The class that looked up localized strings by resource ID is now StringHelper, and its lookup method is now getResourceString. The adapter that shows daily recharge rewards, PannselSignAdapter, still imports the old StringUtil and calls getString. Because of that, it no longer builds against the current base library. It needs to use the renamed API so the module compiles again. The accumulated-day label and the received, claim and go-recharge status texts must look and behave exactly as before.

In bindSignItem, PannselSignAdapter gets the format string Accumulated_recharge_day_count through StringUtil.getString and fills it with item.idx. It then picks the tvStatus text and background. If has_reward is 1, it shows "received" on the grey background. Otherwise, if is_done() is 1, it shows "get" on yellow. Otherwise it shows "go_recharge" on yellow. Each of these texts comes from StringUtil.getString. The base library now provides StringHelper.getResourceString in place of that, so this file fails to compile.

The change is simply to swap the import and the four calls. I am not adding a local wrapper or an alias for the old name, because the other adapters moving to the same API (MentorListAdapter, CosplayCollectionAdapter, NestTaskAdapter, ResultAdapter) swap their calls directly too, and keeping one pattern makes the migration easy to check. The branch order stays as it is: has_reward is checked before is_done(), so a day that is both done and claimed still shows as received. The backgrounds, the String.format call and the child-click registration stay as they are too. This adapter does not use the AccountManager or DrawableUtils renames that ResultAdapter needed.

What I still need to check is that getResourceString returns the same localized string for a resource ID as getString did, and that no other references to StringUtil remain in the module. A test should check the rendered output for three items: has_reward 1 with is_done 1, has_reward 0 with is_done 1, and both 0. It should assert the status text and background for each, and that the day label contains idx.